The activities still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise that lint flags. We want them gone across the activities, including `ListOfOnlineQuiz`, with no change in behaviour.

In `ListOfOnlineQuiz.onCreate`, the `recyclerView`, `titleView` and `emptyLayout` fields are assigned through explicit casts on `findViewById`. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. Dropping them leaves the resulting bytecode check the same, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm taking the plain cast-removal route rather than view binding, which would mean touching layouts and build config. The same cleanup goes into the sibling activities (`ListOfOnlineQuizResults`, `ActivityAwardList`, `NotesActivity`, `ActivityDesignAward`, `ActivityQuizPazel`, `BookmarksActivity`) and more, so the codebase is consistent. One edge case needs care: wherever the result is passed straight into a method call instead of being assigned, inference may not pick the right type, and that call keeps its cast or gets a typed local. Each file still needs a look for that case. Here every target is a typed field, so it is fine. No new test is needed; a successful build plus the screens opening as before covers it.